Friend-related network calls in FriendRequest only guard against malformed JSON. When a response is missing, empty or otherwise unexpected, for example when the state value cannot be turned into an integer, other runtime exceptions escape the background thread. For the two calls that report back through a handler, the caller then never gets a message and the UI waits forever. Every failure should be caught and logged, and those two callers should still be notified.

Each request method runs on a worker thread, parses the server result into a JSONObject and, in the first two methods, fills memberInfo before sending a Message with what, obj and arg1 set from Integer.valueOf(state). Only JSONException is caught. A null result, a NumberFormatException from Integer.valueOf, or any other runtime failure probably ends the thread without sending anything, so the handler waiting on KEY is never told. I'll widen the catch to Exception in all five methods, which also makes the JSONException import unused, so it goes. I'm not going to add separate catch clauses per exception type. Every one of them needs the same fallback, and a broad catch matches how these methods already just log and move on.

In the two handler-based methods, the catch block will also set msg.what to KEY, put memberInfo in obj and send the message. That way the receiver always gets a reply, even if memberInfo is only partly filled. arg1 stays unset in that case and so keeps the Message default. The receiving code still needs a look to confirm it treats that value as failure and not as a valid state. A test should feed a non-numeric state and a malformed body and check that exactly one KEY message arrives in each case.